Long-pressing a post's text in the friend circle feed opens the Copy popup in the older float-menu style. It should instead use the app's newer tip-style popup, so the look and placement match the rest of the app. The menu items stay the same, and tapping Copy should still copy the text to the clipboard.

Right now, the long-press handler in FriendCircleAdapter builds a one-item menu list for copy, using FLOAT_MENU_ID_COPY with the ic_longpress_copy icon. It passes that list to FloatMenuUtils.createTopFloatMenus along with the anchor view, 65, a FloatMenu.OnItemClickListener and two zero offsets. It keeps the result as a FloatMenu and calls show(). In the listener, it looks up the MenuItem by position, and for the copy action it calls ClipboardUtils.copyText. To switch styles I change the variable's type to JerryTransformersTip and import it from the utils pop package. I pass one more trailing argument, 80, which probably sets the size or an offset of the new popup. I still need to check the FloatMenuUtils signature to confirm what it means.

I am keeping the existing listener and menu list rather than rewriting the click handling. Each callsite then only changes the returned type and the extra argument. The helper probably needs an overload or an updated signature that returns the new type, and any other callers of createTopFloatMenus may need the same update. A test should confirm that the popup appears above the anchor and that tapping the copy item puts the post content on the clipboard.